The test base helper `home()` in the start tests sets up a returning player and then waits for the home screen, but its name reads as if it opened any home screen. That hides the returning-player setup from readers of tests like ExitTest and ReceiversTest. The helper should carry a name that says it is a returning player's home, so each test shows what state it starts from.

In StartBase, `home()` calls `returningPlayer()`, then `startApp()`, then waits until `R.id.home_vp` is shown. Only the javadoc, "A returning player's home screen", mentions the returning-player part. In ExitTest the background-timer, four-hour-window and login-gate tests call `home()` and then act on that state. For example, the login-gate test zeroes `Constants.userId` afterwards and relies on a login having existed. A reader of those tests cannot see that dependency. If a first-time-player home helper is ever added, a bare `home()` would also be ambiguous.

I am renaming the helper to `returningHome()` rather than adding a parameter or a second wrapper. That keeps a single entry point and changes no behaviour. Every caller has to move with the rename: the three tests here, ReceiversTest, and probably other StartBase subclasses that I still need to search for. Compiling the test sources will catch any caller I miss. No new test is needed, because the existing tests should pass unchanged.